Choosing items in the graph-item comparison should always be saved. Today, when the status table has no row yet, for example on a fresh install or after the table has been emptied, there is nothing to update, so the choice cannot be kept. A row with sensible defaults should be created first.

StatusMng can read the single status row and update it, but it has no way to create that row. A caller like ItemBtnAction gets null from getData() when the table is empty, and then it has nothing to set the graph mode, items and weight kinds on. The clean fix is a method on StatusMng that inserts one row holding the same defaults the table would get at creation. The columns with no natural default (level, kind, item, type, menu_status, orientation) get an empty string. point_x gets 0. Every *_line flag, including MA_LINE, gets "false" so no reference lines appear unexpectedly.

I write the values through ContentValues with db.insert and close the database in a finally block, the way the update path is probably written. Inserting an empty row and relying on column defaults is the other option, but the schema defaults are probably not all suitable, so I set each value explicitly. The caller re-reads the row after inserting it.

A test should start from an empty status table, call insertDefault, and check that getData returns non-null with those default values. It should also check that the doAction flow then saves the selected items.